On the publish-demand screen, when no location fix is cached, the first location update overwrites a start address the user has already picked. If the user picked only an end, no route or mileage is computed after the start fills in, so submitting stalls. The first fix should fill the start only when none is chosen, and it should also measure the route to an end that is already picked.

Without a cached AMapLocation, PublishDemandActivity registers a LocationChangeListener. On the first update it unconditionally sets startAddress, tvStart and startPoi from the fix, calls calculateStartProvince, then unregisters. The existing comment claims later updates never overwrite a user-picked start, but that holds only after the first fix. A start chosen before that fix is clobbered. Also, routeSearch is never called there, so an end picked earlier gets no route and the mileage stays unknown. I'll guard the fill on startPoi == null and call routeSearch inside that branch. That is narrower than re-running a route search on every update. The listener still unregisters either way. I'll update the comment to match.

Two tests pin this down. First, pick an end (STATION, "火车北站"), then fire locateAtSquare and press tv_ensure. The toast should be "请选择车辆", which shows the mileage check passed. Second, pick a start before the fix and assert tv_start still reads "火车北站". It still needs a look whether routeSearch tolerates a missing end point.